When the proxy activity has to ask the user for VPN permission, it does not wait for the answer. A delayed finish still fires while the system permission dialog is open, and the service-ready path tries to connect anyway. The activity should stay alive and hold off connecting until the permission result comes back, so the prompt and the connection flow don't race.

Right now, in both places where TransProxy launches the preparation intent with startActivityForResult(i, 100), the code sets only finishImmediately = false. At the end of that method, finishImmediately being false means a Runnable is posted through handler.postDelayed, probably to finish the activity after a short delay. That timer doesn't know a permission dialog is showing, so it can close the activity before onActivityResult arrives. On top of that, onServiceReady sees the CONNECT.ub action and goes straight to "connect if prepared" even though preparation is still open.

I'll add a separate boolean, set right after each successful startActivityForResult. Reusing finishImmediately won't work, because its false value already means "finish with a delay." With the new flag set, the delayed post is skipped and onServiceReady leaves the CONNECT.ub branch alone. The result handler, which I still need to check, then has to do the connect and finish itself, since nothing else will. If startActivityForResult throws, the flag stays false and the old path runs. A test should confirm that no delayed finish and no connect happen while the permission request is outstanding.